Several methods in the login and SDK code have parameter and local names that do not match what they hold, and the Mail.ru platform casts a parse result it does not need to cast. This makes the code harder to read and review. The names should describe their contents and the redundant cast should go, with no change in behaviour.

In the Mail.ru login platform, buildUserInfoRequest takes a map called unparsedAuthResult. The method reads access_token and x_mailru_vid from it and passes both to signRequest, so the map holds parsed OAuth values. The word "unparsed" is misleading. I will rename it to oauthResult and update its Javadoc @param to match. The URL is built exactly as before, and the comment saying the method, app_id, session_key, secure and format values must equal the ones in signRequest still holds. I will not change the query string.

Further down, the users.getInfo response goes through JsonUtils.fromJson with a type from UserListTypeToken, and the result is cast to List<MailRuUser>. If fromJson is generic in its return type, as GsonUtils.fromJson is, the target type is inferred and the cast only adds noise and an unchecked warning. I will drop it, and that needs a compile check. The null and empty checks on mailRuUsers stay, because a parse failure probably still yields null. The other renames across the SDK follow the same idea of naming by content. Since behaviour must not change, the useful test is that the signed user-info URL and the first-user emission are the same as before.